The camera preview manager and its listener interface still describe cameras with the old `CameraDevice` type. The rest of the camera code now uses `CameraDescriptor`: the default camera video source, the start-configuration listener and the camera registry. `setCameraListener` also expects a listener type from the video source itself, not the manager's own `CameraEventListener`.

As a result, the video source cannot register its listener or open cameras through the manager, and the module does not build. I want the manager to accept, store and report `CameraDescriptor` throughout, with unchanged notification behaviour.

Today this class keeps the camera chosen by the last `openCamera` call in `pendingCamera`, protected by `pendingLock`, and opens it on `EXECUTOR`. A `CameraStateCallback` checks each opened or restored camera against `cameraRegistry.isRegistered` and builds a `CameraHolder` from it. Listener callbacks go through `notifyStart`, `notifyStop`, `notifyEvict` and `notifyOpenFail`. Everywhere a camera is passed around (the `CameraEventListener` methods, the notify helpers, the state callback, `pendingCamera` and `CameraHolder.cameraSession`), it is typed as `CameraDevice`. `setCameraListener` takes a parameter whose type is a `DefaultCameraVideoSource$CameraListener`. That name is unclear, and it does not match the `CameraEventListener` type that `notifyEvict` and `notifyOpenFail` read back from the `listener` field.

The need comes from the callers. The default video source now implements `CallListeners.CameraEventListener` with `onPreviewStart(device: CameraDescriptor, …)` and passes the first entry from `getCameras` straight into `openCamera`. `CameraStartListener.configure` takes a `CameraDescriptor`, as does the new registry's `isRegistered`. With this file still on `CameraDevice`, none of those calls line up. The manager also depends on a type that sits inside the video source, so the dependency runs backwards.

I could keep `CameraDevice` internally and convert at the edges. That would add a mapping that has to stay in step with two types describing the same camera. I would rather retype every parameter, the `pendingCamera` field and the holder's `cameraSession` to `CameraDescriptor`. I would also make `setCameraListener` take the class's own `CameraEventListener` and drop the import of the video-source type. The listener contract then lives with the class that fires it, and the video source only depends on the manager, never the reverse.

None of the control flow should move. These should stay exactly as they are:
- `notifyStart` ignores a second start while `previewStarted` is set.
- `notifyStop` returns early when no start was recorded, and is the only path that clears the flag.
- `notifyEvict` fires regardless of the flag.
- `onRestored` installs a holder without a start notification.
- `setCameraListener` binds to the caller's looper, or to the main looper when the caller has none.
- `openCamera` still posts its report to `listenerHandler` because the executor thread has no looper.

The descriptor object handed to `openCamera` should be the same instance that reaches the listener callbacks and `isRegistered`, even though the registry compares only the `Camera` it is given, not the descriptor, by identity.

Other places need to follow. `CameraCallbackForwarder` now forwards `configure` with a `CameraDescriptor`, and `CallbackRunnable` holds a `CameraDescriptor`. The task classes used here (`CameraPreviewStopTask`, `NotifyTask` and the start and stop runnables) probably store a session of the old type and need the same retyping. `CameraDeviceControl.CameraStateCallback` must declare the new parameter types, or the overrides will not compile. `CameraCapturer.CameraEventListener` still needs a look for the same reason. The video source already uses `pendingLock`, `pendingCamera` and `EXECUTOR`, so those names have to stay public and unchanged.

A test should set a `CameraEventListener` and open a descriptor, then check the following:
- `onPreviewStart` receives that same descriptor exactly once, and a second start before a stop produces nothing.
- A stop without a start is dropped.
- `onCameraEvict` arrives on a user change even when no preview started.
- A failed open reports the descriptor through `onCameraOpenFail`.
- Callbacks run on the looper of the thread that called `setCameraListener`.